The app cannot talk to the weighing scales at all. Connecting to an already-paired scale fails immediately. The meter never receives any commands: the connection handshake, downloading recipe data, zeroing the load, total or net, and recording a load all send nothing. When the paired-device path does connect, the app does not read anything the scale sends back. I want the app to open a working serial connection to the scale, send the correct command for each action, and start receiving the scale's responses, so weighing works from start to finish.

Right now `connectToScales` builds its UUID with `UUID.fromString("")`. That cannot parse, so the RFCOMM socket is never created and the error is handled by the surrounding try. Every command path calls `sendPacketToMeter` with an empty byte array: `onPostExecute` in `BTConnectAsyncTask`, `downloadRecipeData`, `zeroLoad`, `zeroTotal`, `zeroNet` and `recordLoad`. Even with a socket, the meter would get nothing. The `zeroX` and `recordLoad` methods still broadcast `ZEROED_WEIGHT` or `RECORDED_LOAD` to the activities, so the UI reports success for actions that never happened. In the `IncomingHandler` branch that finds `pairedDevice`, we call `connectToScales` but never start reading, so replies on that path would go unread.

The fix is to use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, with the existing `createRfcommSocketToServiceRecord` call. Then each action gets its four-byte command: 0x1B, 0x74, 0x6B plus a final byte per action (0x61 on connect, 0x64 download, 0x6C zero load, 0x74 zero total, 0x6E zero net, 0x65 record). Keeping one shared prefix and routing everything through `sendPacketToMeter` is simpler than a separate framing helper. After `connectToScales` in the paired branch I call `beginListenForData`.

`beginListenForData` runs even when `connectToScales` failed, so I need to check how it copes with a null or closed `mmInputStream`. The listener should not crash, and it should not start a second read loop if another path already starts one. The scan path probably starts listening some other way, and I need to confirm that too. A test should pin down the exact bytes each public method passes to `sendPacketToMeter`, and that the UUID string parses.